The downloaded-documents screen has three bugs. The list does not group documents by type properly: files of the same type come out split into several groups. Long-pressing a document to delete it also opens or re-downloads that same document when the finger lifts. Downloads started from this screen may also fail or land somewhere other than the STM folder that the screen reads from, because the target is not a standard public directory. Grouping should be clean, a long press should only offer deletion, and downloads should reliably land in the STM folder.

In getFilesList the query joins files to downloads and orders only by name, and the result goes straight to filterFiles. The doc comment does not say that filterFiles groups only consecutive files of one type. A name-only order therefore interleaves types, and each run becomes its own group. Rewriting filterFiles to collect by type would also work, but ordering the query by type first and then name is smaller. It keeps the alphabetical order inside each group and leaves the grouping logic alone. The comment should state that filterFiles depends on this order, so nobody drops it later.

The long-click listener builds and shows the delete AlertDialog, then returns false. Its comment says that on purpose leaves the press unconsumed so the click handler also runs. That is the bug: the click opens or downloads the very document the user is about to delete. Returning true consumes the event. The dialog behaves the same. Only the trailing click stops.

The download request calls setDestinationInExternalPublicDir with "/STM". That method is meant for the system's standard public directories, so a custom root like STM is the wrong fit. I'll pass the target as a file with setDestinationUri(Uri.fromFile(_filePath)). _filePath needs a check to confirm it resolves under the same Environment.getExternalStorageDirectory() + "/STM" folder that direct points to in onCreate. Otherwise the listing and deletion code will not find the file. The onCreate comment then only needs to say the download target points to the same place, not that it must.

Tests should check three things. Mixed-type downloads appear as one group per type, with names sorted inside each group. A long press shows only the delete dialog and never opens or downloads anything. A finished download exists at the STM path and then shows up in the list.